The profile screen's gift-card action still calls the view model's old analytics and profile-state members. The profile view model's API has been reworked, so this action no longer lines up with it. It needs to keep logging the "buy_gift_card" click and keep opening the gift-card page with the current user's id.

OpenGiftCards is invoked from ProfileFragment. Right now it sends a UserProfileMainAnalytics click event through viewModel.analytics.sendEvent. It then opens the gift-card URL in a custom tab and appends user_id from profileState.getUserInfo()?.id. The view model's surface is changing across the profile actions. Analytics now goes through analyticsLogger.logEvent, and the sibling actions read profile state through a nullable data property rather than value or profileStateCopy. So this file has to follow that API or it stops compiling. For the user, I probably read it through profileState.user, which is nullable.

I want to keep the behaviour the same: the same event label and action map, the same URL shape, and the same null-safe id access. If there is no user, the id still renders as "null" in the query string, just as it does today. The other profile actions (referral, feedback, docs, notifications and the rest) are moving to the same API. A test should check that invoking the action logs one event with eventlabel buy_gift_card. It should also check that the URL carries the user's id.